Several activities gate recording and rank requests on the value returned by PublicUtils.getNetworkType. They compare that value against a bare literal 13, which reads as unexplained. The goal is for these checks to say plainly which network type they accept, with no change in behaviour.

In HomeworkIndexActivity_p1, the btn_reading1 and btn_reading2 handlers read PublicUtils.getNetworkType(getApplicationContext()). They start recording only if the status is -101 or 13, where they set isrunning, clear out and set currItemIndex. StudentWordKingActivity, StudentWrongRead_p1 and StudentPractise run the same test, or its negation. The 13 is Android's TelephonyManager.NETWORK_TYPE_LTE, which is probably what getNetworkType passes through for mobile data. I still need to confirm that in PublicUtils. The -101 is a custom value whose meaning I haven't pinned down, so I leave it as a literal and don't try to name it.

I'll import android.telephony.TelephonyManager and use NETWORK_TYPE_LTE in every one of these comparisons, including the negated form in StudentPractise. The constant is 13, so the outcome stays the same for every status value. A test should check that statuses -101 and 13 still reach the recording path and that any other status, such as 3 or 0, still gets the warning path. The comments that mention "13" stay accurate.